In the booking list, the edit button on each booking does nothing on the first tap and only opens the edit screen on the second. Also, once a list has come back empty, the "no bookings" view stays up even after bookings load later. Both should behave correctly on the first try.

The edit_qms click listener does no real work. When it fires, it only attaches another listener to the same button, and that inner listener does the data check and starts the edit activity. So the first tap just re-wires the button, and the user has to tap again. I'm removing the outer wrapper so the listener set when the view holder is bound runs the isDataOn check and the startActivity directly. I'm not keeping the wrapper and calling the inner logic from it, because the nesting has no purpose and each tap would still build a new listener.

In the load callback, an empty list shows empty_view and hides recyclerView, but nothing ever reverses that. After a reload that brings data, the list stays hidden. I'm adding the matching else branch so a non-empty list hides empty_view and shows recyclerView. A test should check that one tap on edit opens the edit screen (or shows the no-data handling), and that going from empty to non-empty results restores the list.